ProtectionPairer has fallen behind the rest of the node-tree code. It still compares unit types against the old module-type enum, keys its pairing lookup with the old key type, takes the old rule-factory type in its constructor, and calls the old checking and registration helpers. The items it pairs, and the components it hands work to, now use the newer type, key and session APIs, so the class no longer fits with them. Bring ProtectionPairer in line with those APIs. Pairing results, wrapper choice and generated names should stay exactly as they are today.

Today ProtectionPairer takes a `Comparableish` rule factory in its constructor. It null-checks its dependencies through `Checks.checkNotNull` on an object array and subscribes to the pairing source and validator with `register`. `processPairings` guards its input with `Checks.checkArray(source, false)`. Type dispatch compares `getType()` against `ModuleType` constants. In the tributary branch, DATA_ACCESS_CARD goes to `wrapSecondary`, SDH_MULTIPLEX_DATA_ACCESS_CARD goes to `wrapTertiary`, and anything else hits `assert false`. The general wrap dispatch maps RADIO_ACCESS_CARD to `wrapPrimary` and the two data cards the same way as the tributary branch. It returns an existing `InterfaceConfig` or an unrecognised type unchanged. Each `wrap*` method builds its adapter with a name from `resolveName(ModuleType.X, location)`, and `lookup` reads `byKey` with an `ObjectKey`.

The cause is that neighbouring code has moved on. `Item` now declares `getType()` as returning `ComponentType2` and `getKey()` as returning `Element2`. `ModuleDescriber` now works in `ComponentType2`, and `LogicalComponent` takes a `Session`. Comparing a `ComponentType2` against `ModuleType` constants no longer type-checks. The adapters I build (`NmsPortAdapter`, `TributaryProtectionGroup`, `MultiplexedTributaryGroup`, `RingPanel`, `ModuleNode`) probably expect a `Session` as their last argument now. I still need to confirm that in each constructor.

I'm going with a straight substitution. The field and parameter become `Session`, every type constant becomes its `ComponentType2` equivalent, `lookup` takes `Element2`, `resolveName` takes `ComponentType2`, and the helpers become `Preconditions` and `addDependent`. I considered a translation layer between the old enum and the new one inside this class. I'm rejecting it because it keeps a dead type alive and adds a mapping that could drift. I keep the field name `ruleFactory` despite the new type, because renaming it would spread churn across every `wrap*` call without changing behaviour.

Some things need care because they could change behaviour quietly. `Preconditions.checkNotNull` must have an array overload that checks each element, as the old one did, and not merely that the array itself is non-null. Otherwise missing dependencies would slip through. `Preconditions.checkArray` must give its boolean argument the same meaning as before. `addDependent` should subscribe the source and validator the same way `register` did, or the pairer stops hearing about pairing updates. Whatever fills `byKey` must insert `Element2` keys taken from `getKey()`, or `lookup` will return null. Equality on `Element2` also has to match what the old key type offered.

Beyond this class, `nameFormatter.formatName` has to accept `ComponentType2`. `ComponentType2` must define LINK, TRIBUTARY, MULTIPLEXED_TRIBUTARY, RING and DUAL_PROTECTED_LINK so name generation stays the same. Anything that constructs ProtectionPairer has to pass a `Session` now. The enum's ETHERNET spelling fix in `ModuleDescriber` doesn't touch this file.

Tests should pin the dispatch. An existing `InterfaceConfig` comes back as the same instance, and an unrecognised type comes back unchanged. A radio card yields the primary wrapper, a data card the secondary, and an SDH multiplex card the tertiary. Each wrapper's name should come from the same formatter call with the matching type and the unit's location. Passing a null dependency to the constructor should still fail, and so should a null source array to `processPairings`. A tributary-protection pairing should route both card types correctly, and an invalid type should trip the assertion when run with `-ea`.